The image chat row no longer builds now that `AtmFileUtils` and `ImageChattingType` live in `com.alibaba.*` packages. It still refers to them at their old `android.alibaba` locations. The image message row needs to compile and behave as before, matching the rest of the IM module.

This row currently imports `AtmFileUtils` from `android.alibaba.im.common.utils` and uses `ImageChattingType` with no import at all. That probably works only because the row sits in the same package the type used to occupy. The utility now lives under `com.alibaba.im.common.utils` and the type under `com.alibaba.hermes.im.model.impl`. As a result, both references stop resolving.

The other callers (the video type, the cloud-drive image and video types, the business card views, the media model) are being repointed to the new packages in the same way. So I repoint the `AtmFileUtils` import and add an explicit import for `ImageChattingType`.

Leaving a forwarding copy in the old package would keep this file untouched. However, it would leave two homes for the same class, and everything else is being switched directly. I'd rather not do that.

Nothing in the row's logic changes: the upload ring for local messages and the asset loading through `AssetHelper` stay as they are. The import order becomes a bit mixed, which is cosmetic.

Other references from this file into moved packages still need a look. A compile of the module is the real check. After that, a quick check that a local image message still shows its upload ring and a sent one loads its image would confirm nothing shifted.